The main window no longer builds, because several of its navigation handlers construct window classes under names that do not match the classes the project now defines. The login button, the "本地连接" and Wi-Fi menu entries, and the 标签5 and 标签2 click handlers all hit this. As a result the project fails to compile, and none of the screens these handlers open can be reached. Every handler should create the correct window class for its registry key ("窗口10", "窗口1", "窗口8", "窗口4", "窗口7", "窗口6") so the app builds and navigation works as before.

The main window uses one pattern every time it opens another screen. It slides itself off with 移动特效, then asks the application helper for a window by key through 读取窗口. If that returns null, it builds a fresh instance and stores it with 保存窗口. Finally it switches to that window through 切换窗口. The key strings "窗口10", "窗口1", "窗口8", "窗口4", "窗口7" and "窗口6" are how the rest of the app finds these windows, so they must stay unchanged. The only part that is wrong is the class constructed in each null branch.

Today those branches construct Window10, Window1, Window8, WifiConfigWindow, ResetPasswordWindow and Window6. The window classes elsewhere in the project have been renamed, and these references were not updated, so the file no longer compiles. Screen 1 is now DeviceListWindow. Screens 10, 8, 4, 7 and 6 are now the classes named u7a97u53e310, u7a97u53e38, u7a97u53e34, u7a97u53e37 and u7a97u53e36. Those names are odd and their origin is unclear to me, but they follow the same convention as the u7a97u53e3 base type that each window is already cast to when 切换窗口 is called. That makes it consistent for them to sit next to each other. I still need to open each target class and confirm it exists under exactly that name, has a public no-argument constructor, and extends u7a97u53e3. If any one fails the cast, the error only appears when that screen is opened.

I could rename those classes back to the descriptive names instead. I am not doing that, because other files already depend on the new names and may construct or look up these windows too. Reverting would spread the breakage wider rather than fix it. I also considered adding a small factory keyed by the registry string, since the lookup-or-create-then-switch block is repeated many times. That is a larger refactor than this fix needs, so I am only correcting the constructor calls and leaving the structure as it is.

"窗口4" is created in two places: the top-level menu branch and a deeper nested branch further down the same menu handler. Both have to point at u7a97u53e34. If only one were fixed, the file would still not compile, and if the old name somehow still resolved, two different classes would compete to fill one key. The login path for "窗口1" also sets CommonModule.窗口2切换 and CommonModule.主窗口切换, and the "窗口10" path sets 主窗口切换 as well. Those flags and the saved 用户名/密码 settings are left as they are.

Because of the lazy-creation check, a bad class only shows up the first time its key is empty. A screen that has already been cached would hide the problem until a fresh start. So I will search the whole project for any remaining references to the old class names, including other windows that may create the same keys, and fix them in the same pass.

For testing, the first check is that the project compiles. After that, on a fresh start I would trigger each path and confirm the expected screen appears: a successful login to "窗口10" and to "窗口1", the "本地连接" menu entry, both routes to the Wi-Fi configuration window, 标签5, and 标签2. Opening each path a second time should reuse the cached instance rather than build a new one. That second check shows the registry still holds instances of the correct class under each key.